The choice handler in the Image screen class and the part of its setup that builds the nullValue selector are hard to read. The handler caches the equality primitive in a local, reassigns it before the second comparison, and stores the checked choice in a variable with an uninformative name. The setup builds nullValue through a throwaway temporary. I want both spots simplified so a reader can see at once what each comparison tests and what nullValue is. The behaviour must stay exactly the same: "Reload" reopens the "Image" screen, "Exit" closes the application, and any other choice does nothing.

Right now the choice handler sanitizes the incoming choice and sets the current form. It then copies runtime.yail$Mnequal$Qu into a local named proc and computes obj. If choice is a Package, obj holds the result of signalRuntimeError with an unbound-variable message; otherwise obj is just choice. The handler compares obj with "Reload" and, on a match, opens the "Image" screen. Before the "Exit" check it assigns the same primitive to proc a second time. It then repeats the Package check, this time on choice itself, and compares the result with "Exit", calling close-application on a match. If neither matches it returns Values.empty.

Nothing here is broken. The problem is noise. The proc local adds nothing, because both comparisons use the same field and the second assignment writes back the value proc already holds. The name obj hides the fact that this value exists only for the Reload comparison. So I plan to pass runtime.yail$Mnequal$Qu straight to callYailPrimitive at both sites and rename obj to reloadChoice. I am keeping the two Package checks as they are, with the first writing into the separate variable and the second overwriting choice. Merging them into a single check would look tidier. But signalRuntimeError might return a value instead of throwing, and in that case the second call and what it leaves in choice could matter. I would need to look at it before folding them together, so the order of calls and which variable each one writes stay unchanged.

The setup has the same kind of clutter. It creates localModuleMethod1, sets its "source-location" property, and then assigns it to nullValue. Assigning the new ModuleMethod directly to nullValue and setting the property on nullValue gives the same object with the same property. The one thing to confirm is that nullValue's declared type allows setProperty to be called on it. It is already assigned a ModuleMethod, so it is probably declared as ModuleMethod or a supertype that has the method. If it turns out to be typed more loosely, the call would fail to compile and would need a cast. The other selectors in that block, including lookupHandler, $define, formSettings and Image$Initialize, stay as they are.

No other file needs to change. A test should pin down the three outcomes of the handler. "Reload" calls open-another-screen with "Image" and never reaches the Exit check. "Exit" calls close-application. Any other string returns Values.empty. It should also cover a Package choice, which leads to the unbound-variable error path. For the setup, a check that nullValue carries the expected "source-location" property after construction confirms the property still ends up on the stored object.